Reading the latest toast's text in the app's tests is done in more than one place. The mine-area tests and several other test classes borrow a helper from the signed-in setup object. The account rules test keeps its own private copy of the same lookup. Toasts are a device-level concern, not something tied to being signed in. The wanted outcome is one shared way to read the last toast that every test uses, so the copies cannot drift apart.

Right now `SignedIn.toast()` fetches `ShadowToast.getLatestToast()`, finds the `tv_content` TextView inside the CustomToast view and returns its text. Tests in unrelated areas call it only for that lookup, including the feedback flow in `MineTest`, discover, WeChat and pairing. `AccountRulesTest` has an identical private `toast()`. Leaving it on `SignedIn` means every toast assertion depends on the sign-in setup object, and the duplicate is an easy place for a divergence to creep in. I'll move the lookup into the `iot.moershu.com.device` package as a top-level `lastToast()`. That is where a `loginToHome` helper on `Phone` also lives, and `SignedIn.home` will use it in place of storing the session, launching welcome and waiting for home itself.

In this file the only work is importing `iot.moershu.com.device.lastToast` and swapping the three feedback assertions: the contact-format error, the empty-content reminder and the success toast after returning home. `SignedIn` is still needed here for `ACCOUNT` and the backend setup. Elsewhere I drop `SignedIn.toast()` and its now-unused imports, and delete the private copy along with its `ShadowToast` and `TextView` imports. The helper has to keep the same semantics: latest toast, CustomToast `tv_content`, null when there is none. That way the existing assertions pin down the same strings without any test needing new expectations.